The activities' launch helpers now share one entry-point name, so the central navigation object still calls the old per-activity names. These include start, start1 and start4. The drill info, person info, image-text, talk list and video detail screens are affected. The invitation, member and medal pages build their URLs with a helper that is being retired. Navigation needs to use the unified launch names and the shared URL-joining utility. Several screens also need simple navigation entries for content by type, question detail, my creations with audit status, live and report detail, so callers stop duplicating routing logic.

Today CommonSkip is a thin routing object. Most functions cast the Context to an Activity and call a launch method on the target screen. Those method names differ from screen to screen. DrillInfoActivity and PersonInfoActivity use start. ImageTextActivity uses start1. VideoDetailActivity uses start4. TalkListActivity uses start. The same renaming is going through BannerSkip, the adapters and PaySuccessfulActivity, which now call skipTo on AiChatCommonActivity, AiDrawingHistoryActivity, MyOrderListActivity and others. Once the activities expose skipTo, this file will not compile against them. So the fix is to point each call at skipTo and keep the argument lists exactly as they are. ImageTextActivity still gets articleId, auditStatus, commentId, reCommentId and type. VideoDetailActivity still gets careerAdvVideoId, labelId, pic, commentId and reCommentId.

The three web pages build their fallback URL through UrlHelper.build with a base and a relative path. I am moving that to TextSpanUtils.concat in app.util2 so this file no longer depends on the util package helper. The base string ends in a slash and the paths have none. I still need to check that concat joins the two as-is and does not add its own separator. If it did, the result would contain a double slash. The fallback rule itself stays the same: a non-empty path wins, and otherwise the built URL is used. That holds for invitation, member and medal alike.

The new entries are deliberately thin. skip, skipToDetail and skipToReportDetail each take a type and an id and forward to skipToShortVideoDetail. skipToContentDetail does the same, but it accepts a detailParam that it does not use yet. I want to leave a short note about that rather than invent a meaning for it. skipToEdit forwards a status as a fourth argument. I need to confirm that skipToShortVideoDetail takes that parameter in that position and treats it as the audit status. skipToLive forwards to skipToLivePlayBack. I could have had callers call skipToShortVideoDetail directly. Separate named entries keep call sites readable and leave room for these routes to diverge later without another sweep through callers.

Some behaviour must not move. In the image-text route, commentId still defaults to the literal text "commentId" and reCommentId to null. AnchorApi.incrementViewsOfArticle still runs after the launch call on every invocation. Every route that cast the Context to Activity still does. Callers passing an application context will still fail with a cast exception, which is existing behaviour I am not changing here.

Beyond this file, every activity named here must actually expose skipTo with matching parameter order. That is especially true for ImageTextActivity and VideoDetailActivity, whose argument lists are long. The other call sites being updated also need to compile. UrlHelper callers elsewhere should be checked before anything removes it. Any code that expects the new CommonSkip entries has to agree with these signatures.

A test should pin down that each fallback URL comes out identical to the old UrlHelper result for all three pages. Each new wrapper should reach skipToShortVideoDetail or skipToLivePlayBack with the type, id and status unchanged. An empty or null path should still fall back to the built URL, and a given path should be used verbatim. The image-text route should launch and then increment views exactly once per call.